The gift-wrap occasion list adapter and its view holder still expect the binding class that the occasion layout generated under its old name. Now that the binding classes are being renamed, this code must use the new name, or the build fails and the cast in onCreateViewHolder no longer matches.

GiftWrapOccasionAdapter inflates R.layout.item_occasion_type through createBinding and casts the result to ItemOccasionTypeBinding before passing it to OccasionViewHolder. The comment already warns that this cast is valid only while that layout generates that class. A different class ends in a ClassCastException. The binding classes are being renamed across the app. item_occasion_type probably now declares its generated class as GiftWrapOccasionBinding, so the old import and cast refer to a class that no longer exists.

I'll keep the layout reference and the cast structure the same and only change the type in the import, the cast and the comment. OccasionViewHolder's constructor parameter and its BaseViewHolder type argument have to move to the same name, because the adapter passes the cast result straight into it. I still need to check that the layout's declared class name matches exactly and that the occasion variable still exists. A test should inflate a holder and bind an OccasionData without a cast failure.